The card info dialog, which shows one card's large image, album number, series icon, name, description, caption and site/download buttons, no longer compiles. The view manager, the card database, the data store, the animation assets and the text renderer it depends on now expose renamed methods, and other scenes such as card creation, name input and the card menu are being moved over to them. This dialog still calls the old names. It needs to build against the current framework API and behave exactly as it does now, so the album and card browsing screens stay usable.

Right now the dialog builds its sprites and text boxes by calling `register` on `AppController.viewManager`. It looks up card records through `cardDatabase.getCard`. It requests the large card texture with `dataStore.loadTexture`. It pins each icon, button and text box to a named hook on the background with `attachToHook`. It sizes the text boxes from `getHook(name).width` and `.height` and aligns them with `setAlignment`. None of these names exist on the current framework types any more, and the sibling scenes are switching to the replacements at the same time: `queuePng`/`queueSsa` for loading, `isBusy` for the wait check, `getValue` on text values, and `getText` as the database's text lookup. So this file is simply out of step with the API.

The fix is a mechanical rename at every call site, with no change in logic. Sprites created from `AnimationAsset` go through `addSprite`. The `TextRenderer2` boxes go through `addShape`, which is probably the intended split between animated sprites and drawn shapes. Record lookups become `findCard`, and the texture request becomes `queuePng` with the same name and folder. The hook binding is now called `playAnimation(background, hookName)`. That name is unclear for what amounts to attaching to a hook, but it takes the same arguments. Hook dimensions come from `getContentSize(name)` as `.x` and `.y`. Alignment is passed to `getSlot`, which is an odd name for a setter, so I will confirm it really applies the alignment before relying on it. The record's `name` field now needs `getValue()`. `description`, `caption`, `textureName` and `seriesIconPath` keep `getText()`, which suggests `name` is a different field type; I should check that. I leave `dataLoader.unloadTexture` untouched.

I could add thin compatibility shims under the old method names on the framework classes so this file needs no edits. The other scenes are being moved onto the new names, though, so shims would leave two vocabularies for the same operations. Renaming at the call sites keeps the codebase consistent.

Edge cases stay as they are. Where the same-album count is computed, the neighbour loop still checks a `findCard` result for null before reading `albumNumber`. The page-icon loop, `setCardNumbers`, `updateLinkButtons` and `setSeriesIcon` dereference the result directly, as they do today, so I need `findCard` to keep returning the same record for the same id. The display flow is unchanged: while the texture is loading, the back face shows and `needsRefresh` stays true. `updateClose` still releases the model, hides everything and unloads the texture.

Beyond this file, every other caller of the renamed methods has to move in the same sweep, or the build stays broken. That includes `attachToHook`, `getHook`, `setAlignment`, `register`, `getCard` and `loadTexture`. The changes to the card creation, name input and card menu scenes are part of that, and the files not yet touched still need a search.

A test should check that behaviour is identical. Open the dialog for a card whose id has same-album neighbours and one that doesn't. Check that the page icons switch to animation 1 only for owned same-album ids, and that the number digits match the album number. Check that each text box's size equals its hook's content size and uses the expected alignment. Check that with exactly one link available, the matching button sits at `hook_button_center`, and with two, the buttons return to `hook_button_site` and `hook_button_appli`. Closing should unload the texture and clear `needsRefresh`.